Each gzip post in HttpUtil adds the shared gzip interceptor to the client again, so it piles up and a later non-gzip request still compresses. Failed responses are also never closed, which leaks connections. Non-gzip posts should go out plain, and failures should release resources.

Right now, when gzip is requested, HttpUtil lazily creates a single GzipRequestInterceptor and adds it to client.interceptors() on every call. The existing comment already admits the list can hold duplicates. The else branch calls remove once, which takes out only one copy, so any remaining copies keep compressing later requests that asked for no gzip. I prefer making the add conditional on a contains check over looping the remove until nothing is left. That way the list never holds more than one copy, and the single remove stays correct. The shared mutable list still makes concurrent callers interfere with each other, but that is a larger design question.

In both request paths a non-successful response falls through without its body being closed, which probably holds the connection. I close the body before falling through. A test should make several gzip posts followed by a plain post, and assert the plain request body is not compressed and only one interceptor instance is present.